The popup positioner no longer fits the reworked bounds and selector types. The range type it reads now exposes its two ends under different names and gives its packed centre through a differently named accessor. LongSelector has also been reworded to take anchor bounds, window size, layout direction and content size. Until the positioner is updated, it does not build against them. I want it expressed in the new vocabulary with exactly the same placement as today. Popups must still land in the same spots, or menus and tooltips would jump.

Right now the positioner reads two kinds of ranges. `anchor` gives the straddle check and the above/below decision. `anchorBounds` gives the horizontal extent and the packed centre. Both are read through `start` and `end`, and the centre comes from `packed()`. In the vertical branch, a popup whose y lies below `anchor.start` and whose bottom passes `anchor.end` is pushed to `start + gap` or to `end - gap - popupH`. In the other branch, x is centred on the float in the high 32 bits of `packed()` and clamped to the window. y then comes from choosing above or below, using the float in the low 32 bits and the range midpoint.

The range type has been renamed so its ends are `bottom` and `top`, and the centre accessor is now `packedCenter()`. The rename is a straight one-to-one: `start` becomes `bottom`, `end` becomes `top`, and `packed()` becomes `packedCenter()`. I apply that mapping mechanically at every read, both for `anchor` and for `anchorBounds`. Some locals now look odd. `anchorLeft` comes from `bottom`, `anchorRight` from `top`, and the first branch's `anchorTop` comes from `bottom`. It is tempting to "fix" those by pairing names, such as reading `anchorTop` from `top` everywhere. That would quietly swap operands in the straddle test and in the above/below thresholds and move popups. This task is a rename, not a behaviour change, so I keep the mapping exact and leave any semantic cleanup for a separate change.

Other pieces need a look. LongSelector now declares `select(IntRect anchorBounds, long windowSize, LayoutDirection2 layoutDirection, long contentSize)`. The positioner's method header probably has to match that parameter list, and its callers need checking too. The two `packedCenter()` reads keep the same bit handling as before. The high half becomes x through `>> 32` and the low half becomes y through the `0xFFFFFFFFL` mask. The final result still masks `clampedY` so a negative y does not sign-extend into x.

A test should pin down unchanged output. It should cover a popup straddling the anchor, moved down by gap when there is room and otherwise placed above. It should cover horizontal centring on the packed centre, with clamping at both window edges. It should check that above is chosen when the centre float sits under the midpoint and the popup fits, and that below is used otherwise. It should also check a negative clamped y in the packed result, so x is not corrupted.